The coupon details screen calls library methods by short, unclear names: `ToastUtils.r`, and a Glide chain of `b_2.t`, `.u`, `.T`, `.i`, `.t0`. These names match the rest of the project's updated library usage poorly and are hard to read. The screen should use the libraries' normal public APIs and keep the same behaviour.

In `CouponDetailsActivity`, a successful redeem response posts `event_coupon_code_success` and shows a toast through `ToastUtils.r(2131820698)`. When the details load, the image is fetched with `com.bumptech.glide.b_2.t(mContext).u(...).T(2131230929).i(2131230929).t0(ivImg)`. These names are unclear. The other screens that change alongside this one switch to `ToastUtils.showShort` and to `Glide.with(...).load(...).placeholder(...)` chains ending in `.into(...)`, with `VipActivity` also using `.error(...)`, so this file should match.

I map the calls one to one and keep the resource ids unchanged. The toast becomes `showShort(2131820698)`. The load chain becomes `Glide.with`, `load`, `placeholder`, `error` and `into`, with 2131230929 as both placeholder and error, as it is now. No cast is needed here: unlike `ServiceDetailsActivity`, the chain already continues straight to the target. A quick check should confirm that the screen still compiles against the real Glide and utilcode classes, that the toast still shows on success, and that the placeholder and error image still appear when the image URL fails.